Coroutine scopes across the chat UI lambdas are typed with an unclear type, `rh.z_2`, instead of the standard kotlinx `CoroutineScope`. This makes the code hard to read and hard to call from code that holds a real `CoroutineScope`. They should use the standard type everywhere.

Right now ChatSectionLambda's kind-1 constructor takes an `rh.z_2` as its scope. That constructor stores the scope in `extra`. Case 1 of the invoke path casts `extra` back to `rh.z_2` before using it alongside the app and the row state. The same unclear type shows up as fields, constructor parameters and locals in MemberSheetLambda, DispatchLambda2, SendMessageAction2, LevelAction, ToggleHandler and UserActionTask. Callers holding a kotlinx `CoroutineScope` therefore depend on an opaque name.

I'll change the parameter type and the cast in this file to `kotlinx.coroutines.CoroutineScope`. I'll do the same in the other lambdas so the types match at each call site. In this file, `extra` stays an untyped slot. Only the cast changes, so a mismatch would fail at runtime rather than at compile time.

I still need to check every constructor caller. I also need to confirm that whatever `rh.z_2` referred to is compatible, probably through some alias or shared interface. After that, `rh.z_2` imports such as the one in ToggleHandler can go. A test should build the kind-1 lambda with a real scope and invoke it without a ClassCastException.